Callers now build request parameter maps as HashMap<String, String> or with nullable values, and the shared toRequestBody extension accepts only HashMap<String, Any>. Those calls no longer compile. The extension should accept any such map and keep its behaviour: it adds an epoch-millis "id" when no "id" key exists, then serializes the map as JSON.

Today toRequestBody is declared on HashMap<String, Any>. It checks whether any entry has the key "id" and, if none does, writes System.currentTimeMillis() into the receiver before fastjson serializes it to an application/json body. Several api-call closures now hold their params as HashMap<String, String>. Kotlin generics are invariant, so those maps are not HashMap<String, Any>, and a map with Any? values is rejected too. Copying every map at the call sites would be noisy. Widening the receiver to HashMap<String, out Any?> lets all of them through.

The catch is that a projected "out" map cannot be written to, so I cast to HashMap<String, Any?> with a suppressed unchecked warning. This puts a Long under "id" in a map declared as String-valued. That is harmless as long as the map is only serialized and not read back as String. I should probably confirm that no caller reads "id" afterwards. A test should cover three cases: a String-valued map gets an "id" added, an existing "id" is left untouched, and a map with null values still serializes.